Several book-recommendation screens implement the general books-rec view, but presenter requests such as the rank lists and detail lookups now deliver results through a typed per-call view. Those screens should keep receiving answers in their existing onsucess/onfailed handlers without each writing its own adapter.

Requests like recoRankList, bcRankList, getMyRecBookDetail and getBCTaskDetails are probably moving to the same pattern as checkBookSelf and getMyCheckList, which take an IBaseViewT<T>. The calling activities implement IBooksRecView. Each one could implement IBaseViewT itself, but a screen can only implement it with one type argument, and it would duplicate routing. Instead, I add one generic helper in the contract's companion object. It wraps an IBooksRecView as an IBaseViewT<T> and forwards onsucess and onfailed unchanged. BooksRecommendActivity, MyRecDetailsActivity, BCBillBoardActivity and BCTaskDetailsActivity then pass it at each call site. T is bounded to Any, so a null result cannot be forwarded.

IBooksRecPresent also needs to extend the project's contract BasePresent alongside the one it already extends. I write that one fully qualified because both share the simple name. Whether their members conflict still needs a check. A test should confirm that a success or failure given to the wrapper reaches the screen's handler with the same value or message.